When a header such as an auth token is set with addHeader on one API client, only that client's requests carry it. Each client (UsersApi, AccountApi, OrdersApi, AddressApi, PromoCodesApi and the rest) keeps its own set, so after login the app has to repeat the same addHeader call on every client it creates, and any client it forgets silently sends requests without the token. A header added through addHeader on any client should be sent on every request from every client, so the app sets it once and the others cannot drift out of sync.

Today UsersApi keeps a private per-instance map called headers. addHeader puts into it, and every endpoint method (setUsername, getUser, cards, deleteCard, shopCards and the others) passes that map to ApiPaths.invoke along with basePath, the args map, the response class and the two listeners. The other generated clients follow the same pattern, so each instance holds its own header set and nothing connects them.

That per-instance map is the whole cause. A token added on AccountApi after login never reaches a UsersApi or OrdersApi object unless the caller repeats the call there. The fix is to keep the header state in one shared place and have every request read from it.

The code already has a shared object that fits: ApiInvoker, which is reached through getInstance(). I plan to have addHeader delegate to ApiInvoker.getInstance().addDefaultHeader(key, value) and drop the headers field entirely. ApiPaths.invoke then loses its headers parameter and probably picks up the invoker's default headers when it builds the request; I still need to look at ApiPaths and ApiInvoker to confirm addDefaultHeader exists with that signature and that default headers actually get applied. I prefer this to the other route the code suggests, which is making the headers field static in each client class. That would still leave one map per class, so a token set on AccountApi would still not reach UsersApi. Merging the maps of all client instances by hand would need a registry of instances, which is worse. The singleton already exists, and routing through it gives one source of truth.

This changes what addHeader means, and I want the change visible to callers. A header added on any client now applies to every client, including calls such as AccountApi.login and getGlobalSettings that may not need it. So I'm putting a short doc comment on addHeader in each client saying that the header becomes a default of the shared invoker and every client sends it. Adding the same key again replaces the value for all clients. No removal path goes through these clients, so a logout that needs to clear the token depends on what the invoker offers, and that still needs a look. If requests can be issued from more than one thread while a header is being added, whether the invoker's header map tolerates that also needs checking. HashMap and Map stay imported because the args maps still use them.

Beyond UsersApi, the same edit has to land in every generated client: AccountApi, AddressApi, PromoCodesApi, OrdersApi and any others. Every ApiPaths.invoke call site has to drop the headers argument, or the build breaks. ApiPaths.invoke itself changes signature. If a code generator produces these files, its template probably needs the same change so the next regeneration does not bring the per-instance map back.

A test should add a header through one client, say UsersApi.addHeader, then issue a request from a different client such as PromoCodesApi.check and assert that the outgoing request carries that header. It should also check that adding the same key twice leaves the later value on subsequent requests from all clients, and that a request made with no headers added still goes out with the usual path and args.